The multi-template ad logging is not useful today. Each ad in a group reaches the listener with the same fixed text "获取到多拼模型广告" instead of the details collected for the group. The "广告商" (advertiser) field prints the bid request id rather than the ad source. The detailed per-ad description is built but never written anywhere. The logs should carry the real details so ad delivery can be debugged.

In the grouped-ad method, the loop over `ad.getAds()` calls `listener.onAdLogged` with a constant string. A `builder` already holds the group description, so I can pass `builder.toString()` and keep `tag` as it is. In the detail method, the label " 广告商: " is followed by `adInfo.getBidRequestId()`. That is the wrong getter, and `adInfo.getAdSource()` is what the label means. The same method ends with a chain that finishes in `.toString()` and then returns without using the text, so the whole description is thrown away.

To use that text, I could hand it back through the listener, but the listener's `onAdLogged` delegates into this method. Calling back would loop. I'll write it straight to debug output with `YYLog.logD(message, log.toString())` and add a comment explaining why. I still need to check that `message` and `log` are the values I mean at that point. A test should check three things: the listener gets the builder text for every ad in the group, the advertiser field shows the ad source, and the detail method logs once without calling the listener again.